The sticker download screen's view model is still built by hand, while the background screen's view model now comes from Hilt. It also reaches its use cases and sticker types through oddly named packages, and its state type does not say what data it carries. The sticker view model should be supplied by Hilt like the background one. Its state should say plainly that it holds the store's sticker categories, so the screen can render them without casts.

Right now DownloadStickerViewModel is a plain AndroidViewModel with a constructor taking GetStickersUseCase, DownloadStickerUseCase and the Application. Nothing tells Hilt how to build it, so the activity cannot get it through hiltViewModel(). The use cases and StickerItemState come from packages named ge and je; the names are unclear and don't match where the use cases and models now live, in usecase and model. uiState is declared as a bare StateFlow<ResultState>, so the new StickerList composable, which wants a list of sticker categories, would have to cast. I'll mark the class @HiltViewModel with an @Inject constructor, the same way I'm doing DownloadBackgroundViewModel. Application is bound by Hilt already, and the use cases are probably injectable. I'll point the imports at usecase and model, and type uiState as ResultState<List<StickerCategory>>, using the new category model.

The combine over _stickersFlow, _availableStickerIds, _downloadingStickerIds and _deletedStickerIds still needs a look. It has to produce that typed result. If ResultState's idle case was renamed to IdleResult, as the background model's use suggests, its stateIn initial value needs the same rename. A test should check that a successful load gives categories whose items are marked available, downloading with progress, or deleted from the id flows.